The generated structure-pointer classes call the argument of add and sub "offset" or "scalarOffset". Those methods step by whole structures, while addOffset and subOffset take raw bytes. The shared name makes element counts easy to mistake for byte offsets. I want the parameters of the element-stepping methods named so that it is clear they count elements. Behaviour must stay unchanged, and this should hold across every generated pointer class.

In _UNICODE_STRINGPointer, add(long offset) returns cast(address + _UNICODE_STRING.SIZEOF * offset), and sub does the same with subtraction. The Scalar overloads take scalarOffset and pass its longValue on. Next to these sit addOffset and subOffset, whose parameter is also named offset but which move by plain bytes. The add comment already says the method steps by whole structures, yet it refers to its argument as "offset". Two methods with the same parameter name do different arithmetic, and that is the confusion.

I'll rename the parameter to count in add(long), add(Scalar), sub(long) and sub(Scalar), and reword the comment to say "SIZEOF times count". I'll leave addOffset and subOffset alone, because there the byte meaning of "offset" is correct. A larger move, such as renaming the methods or changing signatures, would break callers. A parameter rename changes no behaviour and no binary interface. The same rename has to go through the sibling pointer classes so they all stay consistent. That includes classes like J9JVMTIObjectMapPointer, which use @Override and name the Scalar parameter plain offset. The generator or template that emits these classes probably needs the same edit, or regeneration will bring the old names back. That still needs a look. No test should change. That add(n) moves n * SIZEOF bytes while addOffset(n) moves n bytes is what should keep holding.